Typing in the chat input overwrites the conversation's title instead of keeping what was typed, so the draft message is lost and the header shows the wrong text. The typed text should be saved as the chat's typing message, and the view model should be able to launch this update as a coroutine block.

Right now chatTitleUpdate takes the lock on owner.coroutineJob. It copies the current chatState and writes newTitle into conversationUsersTitle under the "chatSate" key of savedStateHandle. The value that reaches it is probably the input field's text, so the wrong field gets it. The draft never lands in typingMessage, and the title gets clobbered. The fix is to write the value into typingMessage and leave the title untouched.

I keep the function's name and signature because the view model probably calls it by that name, and renaming it would spread the change wider. The "chatSate" key stays exactly as spelled, since the reader probably depends on it. I keep the lock, because the copy reads the current state and writes it back, and two concurrent updates would otherwise lose typed text.

The view model launches its state writers as coroutine blocks that take a completion. ShowErrorMessage and RecordAudioPermissionUpdate take that shape, so I add the same kind of wrapper here. It takes owner, newTitle and an unused completion, and its invoke just calls chatTitleUpdate.

A test should check three things. After the call, typingMessage equals the input. conversationUsersTitle is unchanged. Invoking the block form has the same effect.